When the robot reports more than one detected picture, the intent it broadcasts only carries the labels, matched keypoint count, ratio and boundary points of the last picture, because every picture writes its values under the same extra names. Receivers can't tell the pictures apart or get at the earlier ones. Each detected picture's data should be kept separately and be addressable by its position in the list, the same way detected faces already are.

In the picture-detection part of RobotEventDispatcher, the code reads numberOfDetectedPictures from the reader and loops over them. For each picture it reads a label count, that many label strings, a matched-keypoint int, a ratio float, and a list of boundary points as x and y floats. All of these go into the intent under fixed names such as "numberOfLabels", "label0", "ratio" and "boundaryPoint0_x". Each pass through the loop overwrites the previous one, so only the last picture's values survive. The existing comment already admits this. The reads still consume every picture's bytes in order, so the stream stays in sync. Only the intent contents are wrong.

The fix is to prefix every key with the picture index, building a pictureName of "picture" + i and using keys like "picture0_numberOfLabels", "picture0_label1" and "picture0_boundaryPoint2_x". This matches how faces are keyed, so consumers see one convention. I considered packing each picture into a Bundle or a Parcelable. That is heavier and would break the flat-extras style the rest of the dispatcher seems to use. The stale comment goes, and the boundary-point comment gets the new example keys. The read order must not change.

Any receiver that reads the old unprefixed keys will break, so those call sites still need a look. A test should feed a stream with two pictures that have different label counts and boundary points. It should check that both pictures' values appear under their own prefixes and that a count of zero writes no per-item keys for that picture.